In VideoEditFrament, launchPicker builds the media picker request by declaring a local parameter variable, assigning it in each branch and then launching with it. This is needless ceremony for a one-shot value. Tidy it so each branch reads as one launch call, with identical picker behaviour: an image picker for requests 9 and 12, a video picker otherwise.

Today launchPicker does nothing when pendingRequestCode is -1. Otherwise it declares an uninitialised MediaPickerParameter local. Each branch assigns it, with image() when the code is 9 or 12 and video() for anything else, and then calls pickerLauncher.launch(parameter.requestCode(pendingRequestCode)). The variable is never read outside the branch that sets it, so it only spreads one expression over two statements. I'll inline the builder chain into the launch call in each branch. The result is new MediaPickerParameter().image() or .video(), followed by .requestCode(pendingRequestCode).

I'm keeping the if/else instead of picking the builder first and sharing one launch call. Each branch then stays a complete, readable call, and that matches the same cleanup in ToolFrament's launchPicker. Nothing else in this file has to change. The guard on -1, the order of calls on the builder and the argument passed are all the same, so behaviour doesn't change. A test should still pin this down: codes 9 and 12 launch an image picker, any other non-negative code launches a video picker carrying that requestCode, and -1 launches nothing.